The device callback interface only reports connection state and configuration results. A pedometer session has more to pass up: whether the call (ANCS) service became available, measured data packets, realtime heart-rate values, and the point where it stops reconnecting so the manager can scan again. Managers for devices that send none of this, such as Wi-Fi devices, should not have to handle those events.

Today DeviceCallback has a connection-state report and onConfigResult, which gives errorCode 0 on success. The pedometer session's GATT callback already reports caller service availability through the protocol config, with a device id and CallerServiceState.AVAILABLE. Measured data, realtime values and giving up on reconnecting probably travel through ad hoc paths, or not at all. I want one contract the session can call for all of these. I am adding four methods: caller service state by MAC address, data as hex with its PacketProfile, realtime data as hex with the service and characteristic UUIDs, and resumeScanning with the LsDeviceInfo and the DeviceWorker.

I could make them abstract. But then every implementer, including managers for devices that never produce these events, would have to write empty bodies. Default no-op methods keep those managers compiling unchanged while pedometer managers override what they need. The downside is that if a pedometer manager forgets an override, the event is dropped silently. A test should check that a pedometer manager actually receives onDataReceived and resumeScanning, and that a manager without overrides accepts the calls without error. I still need to confirm that every call site in the session uses these method names.